In the poster compose screen, you cannot move a photo from one slot to another. Long-pressing a photo and dragging it onto a different slot should swap the two slots' photos, so people can rearrange a collage without picking the photos again.

Right now PosterComposeView's onMovingOffset is empty. ImageViewTouch fires it from onScroll on every pan it handles (scrolling enabled, a drawable set, a listener attached), which only moves the image inside its own mask. onMaskTouchUp saves the matrix and nothing else. So there is no state that marks a drag in progress and no path from a touch-up to swapSelectedImages. Panning can't mean both "move within the slot" and "move to another slot". So I'll have ImageViewTouch start a drag on long-press and report offsets from the press point. Then a new onMaskLongPress in PosterComposeView loads movingView with the mask's image and its rect, which I build from the parent's LayoutParams margins and size. It also sets isMoving and shows the view.

onMovingOffset forwards to movingView.setOffset only while isMoving, so stray calls do nothing. On touch-up I call swapSelectedImages when isMoving is set. I still need to check that swapSelectedImages clears isMoving and hides movingView. I also need to check that dropping back on the start rect doesn't swap the photo with itself. A Robolectric test should long-press the first mask and drag it to the second mask's centre. It should then assert that the two masks' bitmaps have swapped.